The all-destinations filter state is hard to read because its field names describe slider widgets or old concepts rather than what the values mean. A destination count is named after the flight-duration slider, the full destination set is called a "regions" list, and the no-destinations popup flag is named as if it were about recommendations. The view model's use of the filter data should match clearer, meaning-based names: selected versus min/max budget and duration, filtered versus total destinations, and the origin code. Nothing the user sees should change; the aim is code that the next maintainer can follow.

Today the view model builds and copies the filter data with names that mislead. When destination overview data arrives, it fills `displayedRegionsList` and `entireRegionsList` and keeps current and default slider bounds as separate pairs, such as `priceSliderValueRange` and `defaultPriceSliderValueRange`. It also stores `minInspiredDestinationCount` in two fields named after the flight-duration slider, which is plainly wrong for a count. The flag set when a chosen origin yields no destinations, and cleared in `hideNoDestinationsPopup`, is called `isRecommendedShown`, although the popup has nothing to do with recommendations.

The field names in the data class are changing to say what each value is: the filtered and full destination lists, the selected and min/max budget and flight duration, the filtered and total destination counts, the origin code, the histogram list, and a flag named for the no-destinations popup for the selected origin. The view model has to follow everywhere it constructs or copies that class. That means the initial build, location/theme filtering in `filterDestinationList`, deep-link application, the budget and duration slider updates, the popup show/hide paths, and the clear path that resets budget and duration to `Pair(null, null)`. I will keep the assignments exactly as they are. Current and default bounds still start equal, and both counts still take `minInspiredDestinationCount`. This is a rename, not a behaviour fix, so I will not start deriving a real filtered count here.

The deep-link helpers `resolvePriceRange` and `resolveDurationRange` are defined as extensions on `AllDestinationFilterData`, so the call sites become `filters.resolvePriceRange(dl)` rather than passing `filters` as an argument. The duration helper itself now calls its min/max comparisons in receiver form too. I prefer the extension form because it reads off the data it works on. I am not keeping free functions that take the filter object, because that duplicates the receiver for no gain.

`updateFlightDurationSelection` builds `FlightDuration` from slider floats. The constructor probably needs the minutes given explicitly now, so I pass 0 minutes. That matches the slider, which only moves in whole hours. It also matches the existing note in `resolveDurationRange` that only hours are compared. Because of that hours-only comparison, a range like 2h10m..2h05m still passes as valid, and I leave that alone.

The comments in `filterDestinationList` must keep saying the right thing under the new names. Filtering always starts from the full list, so each call replaces the previous selection. Only `selectedFilters` gets the narrowed list, while `filterData` keeps the full set. Price and duration are carried in the copy but do not narrow the list. The compose screens are being moved to the renamed view-model members as well, including the popup setter, the sorted origin flow, the selected-filters and popup-visibility flows, the budget label formatter and the clear action. I still need to look over the analytics callback the filter screen now passes, because its name, `trackOriginSearchClosed`, reads oddly for a screen-landing event.

Tests should pin down a few things. Repeated location and theme filtering should start from the full list and emit the narrowed list only through `selectedFilters`. Applying a deep link should set the selected budget and duration while leaving the min/max bounds untouched. The popup flag should become true only when a selected origin is present, and `hideNoDestinationsPopup` should reset it. Moving the duration slider should produce zero-minute durations, and clearing should null out the selected budget and duration.